The vacation comment list ends its pull-to-refresh through an unclear method, `d()`, on the list widget. Both the page-load success path and the timeout error path should end the refresh in a readable way, so the spinner reliably goes away and the code can be maintained.

In VacationCommentActivity, a comment page arriving and a timeout error for `AppConfig.vacationApis[14][0]` both call `commentListView.d()` to stop the refresh indicator. The name says nothing about what it does. The pull-to-refresh widget now has a base class with a clear API, including `onRefreshComplete()`, which the hotel order listener already uses. So I replace both `d()` calls with `onRefreshComplete()` instead of keeping a thin alias. Nothing else in these two handlers changes: the footer still becomes visible for more pages, and the timeout still shows its toast and keeps the items already loaded.

Other callers need the same treatment. CommentRefreshListener should move from `isPullDownRefresh()` to `isHeaderRefreshing()`, and the hotel order listener should use its `list` field. Any other use of the old names still needs a look. A test should confirm that the refresh ends after a successful page load and after a timeout, and that loaded items remain.